Several Robolectric test classes each carry a private copy of the same helper for reading a value back from the Firebase test database. CallCardTest names its copy `value`. Others name it `read`, or hard-code a path, or return a map. This duplication should be gone. Every test should read stored values the same way from the shared base class, so the behaviour and the names stay consistent.

CallCardTest defines a private `value(String path)`. It attaches a single-value listener on `database.getReference(path)`, calls `idle()` so the callback fires, and returns `snapshot.getValue()`. ExpertsTest, SignInActivityTest and MainActivityTest have near-identical private copies named `read`. ChartsActivityTest and RoomActivityTest have map-returning variants that turn null into an empty HashMap. I'm moving this into AppTestSupport as a protected `read(String path)` that returns the raw value. Next to it goes `readMap(String path)`, which casts to a map and gives an empty map when nothing is stored, covering the two map-style callers.

In CallCardTest this means deleting `value`, dropping the DataSnapshot, DatabaseError and ValueEventListener imports, and calling `read("calls/shortTerm")` where it asserts the single updated call `p1`. I keep the raw `read` here rather than `readMap`, because the test asserts a size of 1, and a null there should fail loudly rather than turn into an empty map. The inherited method behaves the same as the old private one, so the existing assertions still pin down the behaviour. I still need to check that no other file in CallCardTest's hierarchy declares a conflicting `read`.